The cover-loading code in ImageSubItemView, and in several other views that load covers with Glide, calls Glide through short, unclear names such as `i`, `b0` and `DiskCacheStrategy.c`. These are hard to read, and probably do not match the public Glide API. The calls should use Glide's documented names so the code is readable and builds against the library as published.

Right now ImageSubItemView builds a RequestBuilder from `Glide.with(...)`. It sets the disk cache strategy with `DiskCacheStrategy.c`, then calls `b0(new i(), new GlideRoundTransform(4))` before `into(cover)`. The bitmap transform is imported as `com.bumptech.glide.load.resource.bitmap.i`. These names are unclear and probably don't resolve against the published Glide API. I read `i` as the center-crop transform and `c` as the data-only cache strategy, going by how they are used alongside the rounded-corner transform. So I'm mapping them to `CenterCrop`, `DiskCacheStrategy.DATA` and `transform(...)`. I'm not changing behavior: the round radius of 4, the application-context `with`, and the cast to RequestBuilder all stay.

The same renaming is needed in the other cover loaders. That includes the `b_2`, `g`, `c0`, `l0`, `W` and `X` forms elsewhere, plus `DiskCacheStrategy.b`, which I take to be NONE. I should search the project for any remaining short-named Glide calls. A compile is the main check. A quick test could confirm the covers still load center-cropped with rounded corners.